Opening a report from the report screen wraps the viewer launch in its own fallback that shows a message borrowed from the settings screen's strings. The report screen should stop depending on that settings resource and simply hand the PDF to the system viewer.

Right now `ReportFragment` builds an `ACTION_VIEW` intent with `getReportUri(report)` and the `application/pdf` type, and adds `FLAG_GRANT_READ_URI_PERMISSION`. It then calls `startActivity` inside a try block. On `ActivityNotFoundException` it shows a short `Toast` with `R.string.settings_no_pdf_viewer`, a string that by its name belongs to settings. I want the plain launch: build the same intent and call `startActivity` directly. Once that is done, the `ActivityNotFoundException` and `Toast` imports are unused and should go. The intent's URI, type and flag stay as they are, and `shareReport` is untouched.

I could keep the catch and point it at a report-specific message instead. That would mean adding a new resource, which goes beyond dropping the dependency. The cost is real, though. On a device with no PDF viewer, `startActivity` will now throw without being caught. I still need to check whether anything upstream, perhaps `BaseFragment`, handles that, and I should flag it rather than treat it as fine. I also need to check whether `settings_no_pdf_viewer` is still used elsewhere before touching the resource.

A test should pin down that opening a report fires `ACTION_VIEW` with the expected URI, the `application/pdf` type and the read-permission flag.